The city map screen has fallen out of step with the UI and data helpers it relies on. Those helpers have been reorganized and given clearer names, and many of the calls the map still makes no longer line up with them. These include tab handling, list indexing, city ids, screen dimensions, support-panel state, menu drawing and the market page. The map needs to use the current helper API so that the project builds again. The tabs, favourites, build-page jump, overlays, force-country list and market entry should all behave exactly as they do now.

The map works as a large state machine. Each frame it reaches into several helper classes. CityBattleScreen handles tabs, lists and menus, SupportPanel drives city actions, BuildPage handles sub-page input, GameDialogUi supplies screen geometry and the shared graphics, and MarketPage is opened from a menu choice. Those helpers now expose different names. For example, the neighbouring panels already read GameDialogUi.panelRect where they used to read dialogRect, and SupportPanel now offers selectCity and sendCityFiefListRequest. The map is one of the callers still using the old names, so the work is to point each call at its current counterpart. None of the surrounding logic should move.

Most of this is one-for-one renaming. handleTabInput becomes updateTabs. drawText becomes drawMenu for the forceCountry, forceMap and ForeUI_GAMESET menus. runMainState becomes updateCityAction, and reset becomes backToCityInfo. BuildPage's input call becomes handleListInput. restoreGraphics becomes restoreCurGraphics, and delComBg becomes clearTransparentImage. MarketPage.open and reset(sel) become init and resetTab(sel), kept in that order, after the temp status is saved and status 26 is set. GameDialogUi.width and height become screenWidth and screenHeight. That matches what the game-settings drawing already uses further on.

Some of the calls move between classes, so I have to check that they mean the same thing. City ids and item counts now come from GameData.GameUtil: getCityId replaces CityBattleScreen.getEntryId, and countItems("forceCountry") replaces countEntries. The bound check in the build-page branch now tests against CityBattleScreen.getActiveTimes().length. I am assuming that array is parallel to the city id table. That needs a look, because an entry past the end still falls back to the id of entry 0, and as the existing comment says, that fallback needs a non-empty table. The city icon placement now uses valneRen.data.LayoutMath.shiftedOffset with the same arguments that ResLayout.centerOffset took. The font passed to setFont becomes GameDialogUi.marginSmall. That name is unclear for a font argument, but it is the field that now holds the value this call needs, so I will confirm it carries the style and not a pixel margin.

The favourite delete needs the most care. It currently reads getListIndex on collectCityListName and then indexes collectIds with the result. I am switching it to getDataIndex. If the list scrolls or shows only a window of rows, the visible position and the data position could differ, and collectIds is indexed by data position. That would send the wrong id to sendAddFavoriteSpace. The index is still read at the moment the confirm is answered, as the comment there describes.

Some behaviour must stay exactly as it is. On a frame where the tab changes, no list or command input is handled; listKind is still read back through getByteValue right after the tab update. The loading overlay keeps its short cast before the division by 2 when it computes boxY. The overlay is still drawn last, and the transparent fill in layout mode 1 uses the same area origin. The unused areaW and areaH locals can simply take the new field names.

For testing, the build is the first check, since every stale reference breaks compilation. After that I want coverage of three behaviours. Choosing a build-page entry should enter the map at that entry's city id, and an out-of-range entry should use entry 0's id. Deleting a favourite while the list is scrolled should send the id of the row the player highlighted. Opening the market with selection 0 or 1 should land on the matching tab and return -2. It is also worth a quick visual check that city icons, the loading box and the force-country list sit where they did before.